When the quotation web page asks the app to show or hide a loading dialog through the JavaScript bridge, the dialog work runs on the thread that delivered the call rather than the UI thread. This can crash or misbehave. Showing and hiding the loading dialog from the web page should work reliably.

Methods annotated with @JavascriptInterface are invoked by the WebView on a background thread it owns, not on the main thread. Today showLoadingDialog calls hideLoadingDialog or q2 directly from that thread. Both probably touch a Dialog, and view work off the main thread can throw or behave unpredictably. The fix is to resolve the message on the calling thread, falling back to R.string.waiting when it is null, and then hand the show/hide decision to the main thread.

The file already imports RxJava's Observable, Schedulers and AndroidSchedulers, so I'll emit the boolean with Observable.just and use observeOn(AndroidSchedulers.mainThread()) rather than pulling in a Handler. Because the values cross into an anonymous Consumer, the resolved text and canceledOnTouchOutside have to be final. A test should check that a null message shows the default waiting text, and that show=false hides the dialog, with both running on the main thread.